Calling setCountDownTime on ResultCountDownProgressBar does not change how long the countdown runs. It only changes how progress is scaled, so the wheels fill at the wrong rate and the timer still ends at the original time. Setting a new time should make both countdowns run for that new total.

Today initLayout finds the two ProgressWheel views (mPwSelf and mPwOther) and builds the CountDownTimer instances, such as mCtSelf, with a length of countDownTime * 1000 ms. That happens only at construction. Afterwards, setCountDownTime just assigns the field. The existing comment says the field then serves only as the progress divisor, so the timer length and the progress math no longer agree.

The simplest fix that keeps both in step is to call initLayout from setCountDownTime. That rebuilds the timers from the new value and re-fetches the views. Patching only the timer duration would mean duplicating the timer setup, so I'd rather reuse it. I still need to check what else initLayout does before the findViewById calls. If it inflates the layout, calling it again could add duplicate children. I also need to check whether a timer that is already running gets cancelled before it is replaced, because the old instance would otherwise keep ticking. The comment should be updated to describe the new behaviour. A test should set a new time, start the countdown, and check that it finishes after the new duration with the wheel reaching full progress.